The aperture gun's arrow handling is cluttered with noise that makes it hard to read and maintain. The collision callback copies the captured shooter into a local `Entity` variable only to check again whether it is an `EntityPlayer` and cast it back before teleporting. Literal arguments are also wrapped in pointless casts and parentheses. I'd like this cleaned up so the teleport-on-impact logic reads plainly. Behaviour must not change: the shooter still teleports to the arrow's block once it touches any non-air block, and the arrow's damage, knockback, item wear and sound all stay as they are.

Inside the anonymous `EntityArrow` subclass, the per-tick callback computes block coordinates i, j, k from the arrow's bounding box. It then assigns the enclosing `player` to a local `Entity entity` and, when any of the neighbouring blocks checked is not air, tests `entity instanceof EntityPlayer` before casting and calling `func_70634_a` with doubles. Because `player` is already typed as `EntityPlayer` in the enclosing scope, that instanceof check always passes. The indirection only hides what happens, and it is the sole use of the `Entity` import. Around it, calls such as `func_70239_b((double) (20))`, `func_70240_a((int) (5))`, `func_77972_a((int) (1), player)` and `float f = (float) (5.0f)` carry casts that do nothing.

My plan is to call `player.func_70634_a(i, j, k)` directly and let Java widen the ints to doubles, then drop the local and the now-unused `Entity` import. I considered keeping a defensive instanceof in case the captured variable's type ever changes. But the compiler already enforces that type, so the check could never fail. If `player` were ever widened to something more general, the compiler would flag the call, which is better than quietly skipping the teleport. For the literals, plain `20`, `5` and `1` widen or match implicitly, so the same overloads are chosen as before. I'll leave the `func_70076_C()` kill call, the block-check condition and the pickup and sound logic untouched.

No other file should need changes; it's still worth a quick search for anything else that used the `Entity` import. A test, or a manual check in-game, should confirm that firing while holding the required item still consumes durability. It should also confirm that the shooter lands at the arrow's block on impact with a solid block, and that the arrow despawns afterward.